The AEPS wallet test's tab helper doesn't reliably leave the chosen tab on screen. After selecting the balance tab, the frozen-amount check can wait against the wrong page, which is why a temporary debug dump of the pager state is still in the test. Switching tabs in tests should settle the pager on the chosen page so the assertions see its views, and the debug line should go.

Right now `tab` selects the tab on the `TabLayout` and then idles the main looper for one second. Selecting a tab makes the `ViewPager` start a smooth scroll. Robolectric draws no frames, so nothing calls `computeScroll` on the pager, and the scroll never finishes on its own. Idling the looper only runs posted work, so the pager can stay partway between pages with its scroll state never reaching idle. After that, `waitFor("the frozen amount", …)` reads `FundRequestWalletBalance` while the pager is still mid-move. The debug catch before it prints the pager's width, scrollX and child count, which is how I'm checking this.

Rather than switch off smooth scrolling in the activity or call `setCurrentItem` directly, which would skip the tab-select path the test is meant to exercise, I'll drive the frames myself. I'll idle for a second and call `AepsWalletActivity.viewPager.computeScroll()`, twice, then do a final `idle()` to run whatever the finished scroll posts. Then I'll remove the debug line. The test should pin down that after `tab(wallet, 0)` the balance reads "300.00".